Color settings still persist their five colours (foregroundText, foregroundWhitespace, backgroundEditable, backgroundReadOnly, backgroundGutter) through a separate ColorPersistence helper. The rest of the codebase is being brought onto a single, consistent set of names for shared helpers and interfaces, so ColorSettings2 should read and write its colours the same way other state-persisting code does. Saved settings must keep the same keys and behaviour, with absent keys still falling back to defaults, so existing user preferences load unchanged.

Today ColorSettings2.writeTo calls ColorPersistence.writeColor once per colour field, and readFrom calls ColorPersistence.readColor with a null Color default. The comment in readFrom says why null is used: absent keys yield null and the getters turn that back into defaults. I want to keep that contract exactly. The only problem is that this class depends on a helper name that the wider renaming is moving away from. Other code is also being renamed around the same time: renderer methods are converging on getIcon, getText and applyText, and types like Colorizer and AnnotatedLine are replacing older names. So I am routing these calls through StateHelper, which should offer writeColor and readColor with the same signatures.

I prefer a plain call-site swap to any reshaping. I could fold the five calls into a loop over key names, or add a wrapper on the class, but neither helps. The field-by-field form is explicit, and the keys stay as they are. The explicit (Color)null cast probably still matters, because it selects the right overload if StateHelper.readColor is overloaded. Whether it is still needed is worth a quick look.

I still need to confirm that StateHelper exists with these static methods. I also need to confirm that its readColor declares or propagates KeywordFormatException compatibly, and that no other callers of ColorPersistence are left dangling. A test should round-trip all five colours through writeTo and readFrom, and check that a reader missing any of these keys leaves the field null, so the getters return defaults.